Message content types are written as bare integers throughout the chat module: -1 for client-side notices, 23 for billing, 24 for custom hidden messages, and 1, 2 and 3 for media. This is hard to read and easy to get wrong. Every setter and comparison should refer to one named definition of each type.

In GroupProcessing, the group-creation flow inserts two local notices, a timestamp and the "您创建了 … 群" line, and stamps both with setmContentType(-1). The same -1 is written in BaseProcessing, BannedMessageProcessor and GroupBannedListener. It is also read back in MessageFilter, in ChatMessageList's time-flag logic, and in MessagePacketProcessor's unread counting. So the meaning of "notice" depends on scattered literals agreeing with each other. I'll point all of them at named constants in a MsgContentType holder nested in BaseChatMessage. That keeps the constants next to the message class that already owns getMsgContentType, instead of in a separate utility.

The values must stay exactly as they are, because they are persisted and compared against stored rows. The switch in GroupChatMessageCustomProcessor needs compile-time constants, so these have to be static final ints, not an enum. Files such as GroupBannedListener need an added BaseChatMessage import. A test should check that the group-creation notices still carry content type -1 and are still excluded from time flags and unread counts.